The launch tests run under plain Robolectric, and nothing stands up the app's backend servers for them. The screens they walk through, guide then MainActivity and its tabs, need those servers. Tests should start one ordinary JVM server that all tests share, the way real servers live outside the device.

StartTest currently uses RobolectricTestRunner. There is no server behind the app during the run. If I just start the server inside the test, it gets loaded through Robolectric's sandbox classloader, so it is instrumented, tied to that sandbox, and probably not shared across test classes. I am going with the shared AppTestRunner instead. It keeps the "server." package out of the sandbox with doNotAcquirePackage, and in its constructor it sets up the JVM's default SSLContext before Robolectric puts Conscrypt first. That way the server's TLS uses the JVM providers.

For StartTest itself, I swap the runner to AppTestRunner. I also add a @BeforeClass that calls AppRunner.server(). AppStart gets the same change. AppRunner.server() probably needs to be idempotent, because several classes call it. That still needs a look. The existing test should keep asserting that the guide shows once and that MainActivity's tabs are reached, now against the live server.